The parameter names on the IM-setting and plugin-enabled getters don't agree anywhere along the call chain. The same string is called userId, useType, version, xxAppUrl or url depending on the layer, and type or versions for plugins. Readers can't tell what to pass. The names should say what the value actually is.

Today SchoolServiceImpl.getIMSetting takes userId. It picks mSettingDao.getIMSetting_v3 when CompatibleUtils.isSupportVersion(6) holds, and otherwise calls getIMSetting. The DAO interface names that argument xxAppUrl. SettingDaoImpl calls it useType, and ISettingAPI calls it version. All of them pass the string through unchanged, so the value is a token under four different names. getPluginsEnabled has the same problem: url in ISettingDao, type in the implementation, versions in the API, when the value is plugin codes. The doc comments repeat the mismatch; the one in SettingDaoImpl even explains that useType maps onto a parameter called version.

I'll rename the parameters to token and pluginCodes through the service, DAO interface, DAO implementation and API. I'll also rewrite the comments so they stop describing the old mapping. The ISettingDao comment claiming these getters take a URL still needs a look. This is a rename of parameters only, so signatures and behaviour stay the same. Callers compile untouched, and the only check needed is that the project still builds.